In the recently viewed faculty list, an item whose faculty has no selections count can show the selections text left over from another faculty, because the row's view is reused. Rows with no selections should show an empty selections text, so every row shows only its own data.

Right now the bind code in RecentlyViewedFacultyViewHolder sets selectionsTv only when facultyData.selections is non-null, building a bold HTML string and passing it through Html.fromHtml. When selections is null the view is left as it is, and the comment says so explicitly. But this is a RecyclerView-style view holder whose binding gets rebound to different items, so a null-selections row can keep the text from whatever faculty last used that holder. The text has to be reset on the null path.

The smallest fix is an else branch on the existing let: chaining `?: run` to clear selectionsTv.text to an empty string. That keeps the current non-null formatting as it is. I clear the text rather than hiding the view, because visibility isn't touched anywhere in this bind and toggling it would change the layout. The comment needs updating to match. A test should bind a holder to a faculty with selections, rebind it to one with null selections, and check that selectionsTv is empty.